After a bottom menu is opened and closed, dragging the town map no longer pans it as it should. The map's pan should move with the finger exactly as before any menu was opened, because the map is the game's main view.

Right now BoxMenuBawah.paint applies its horizontal scroll whenever it has a uiChild, whether or not the menu is shown. The map and the bottom menus share GameUtil's scroll, so a hidden menu that still paints probably keeps clamping or rewriting that shared value to its own range, from wCanvas − width up to 0. That would fight the map's pan once a menu has been opened and closed. The simplest fix is to let only a shown menu scroll, by also requiring isShow in that check. Giving each menu its own scroll state would be a much larger change.

The test extends the existing MainGameTest case. It taps the bottom-left button at (55, h−55), divided by k, and asserts that boxMenuBawah is shown. It closes the menu with Back, waits a few frames, then drags 40 right and 30 up in four steps. The test should pin down that x rises by 40·k and y falls by 30·k minus the 20 px dead zone, each within 2.